The code that reads a private-box file back into memory exists twice: once in the image utilities and once in the encrypted file store. The two copies can drift apart. The aim is for every caller to get stored bytes through one shared read path, so future format changes only need to be made once.

Right now ImageUtils.readPrivateFile opens a GapFileInputStream on the path. It copies it through an 8 KB buffer into a ByteArrayOutputStream, stops when read returns a non-positive count, and closes the stream in a finally block. EncryptedFileStore already has readStored, which wraps the same GapFileInputStream and passes it to its own readAll. The only thing in the way is that readStored is package-private. I'll make it public and have readPrivateFile simply delegate to it. That lets me drop the ByteArrayOutputStream and InputStream imports, and swap the GapFileInputStream import for EncryptedFileStore. I prefer this over moving the loop into ImageUtils, because the store owns the on-disk format. I should check that readAll closes the stream and handles end-of-stream the way the old loop did, because the old code relied on its own finally.

Both gallery fragments repeat the same encrypt loop, so I'm pulling it into encryptAll on BaseGalleryFragment. A test should read a file written by encryptImage through readPrivateFile and confirm the bytes are identical to what readStored returns.